The permission listener that `Best_UserDetailsActivity` passes to TedPermission in `requestCallPermission` is called `CallClickListener2`. The name suggests a click handler, and the trailing "2" tells readers nothing. It should have a name that says it handles the call-permission result, so the code is easier to follow.

Right now `requestCallPermission` builds a TedPermission request and hands it a `CallClickListener2` built with the activity. That class implements `com.gun0912.tedpermission.PermissionListener` and keeps a final reference to `Best_UserDetailsActivity`. It is not a click listener at all. It receives the grant or deny result for the call permission. I am renaming it to `CallPermissionListener` so the name matches its role. I am not building a new listener or folding the logic into the activity, because the behaviour is fine and only the name misleads.

This is a pure rename. The constructor signature stays the same, and the rationale, denied title and denied message strings stay untouched. In this activity I need to update the import from `app.dialcode.ui` and the constructor call. Any other references to `CallClickListener2` elsewhere in the project still need a look so the build doesn't break. No behaviour changes, so a compile check and a manual permission grant and deny are enough to confirm it.